The registration job test that seeds the "Charte PS" article in two versions (1.0 and 1.1) uses an article identifier with a hyphen. The test should seed the charter under the identifier the registration flow actually looks up, so it exercises the real charter-acceptance path for a PS profile.

Right now the test sets up the started servers, resolves the site group ID through GroupLocalServiceUtil, and adds the "Charte PS" article twice, at versions 1.0 and 1.1, under the key "charte-ps". It then registers a visitor and sets the shared profile's type to TypeProfil.PS. The charter code probably looks the article up by an underscore key, "charte_ps". If so, the hyphenated key means the seeded versions are never found, and the test checks something other than the real behaviour.

I'm only going to rename the key in both addArticle calls to "charte_ps". The title and versions stay as they are, and the registration logic stays untouched, because the fix belongs in the test. I still need to check which identifier the production code and any fixtures use, so the test and the code agree. The test should confirm that the charter at version 1.1, the latest, is the one found and handled during registration.